The book shelf message handler switches the empty-shelf layout on and off with the raw numbers 0 and 8. A comment is the only thing that explains them. The bookshelf code should use the named Android visibility values so readers don't have to decode magic numbers.

In BooksMessageHandler, message 20 calls setVisibility(0) on noBookLayout and message 22 calls setVisibility(8). A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but only that comment says so. If someone meant INVISIBLE, or mistyped a number, nobody would notice. Using View.VISIBLE and View.GONE with the android.view.View import fixes this, and the comment can go. I'm not making a separate helper, because two call sites don't need one. The compiled values stay the same, so the visibility behaviour does not change.

MainMessageHandler has the same cases 20 and 22, so it gets the same treatment and its class comment loses the number mapping. ActMainBooks also has magic numbers. bindService is passed the flag 1, which becomes Context.BIND_AUTO_CREATE. The key code 4 becomes KeyEvent.KEYCODE_BACK. message.what = 12 becomes the msgExit field, renamed from msgExitReset. The literal 30000L becomes pullIntervalMs. No new logic is needed. A test only needs to check that messages 20 and 22 still show and hide noBookLayout.